In the practice screen, a single-choice answer is lost when the user moves away from a question and comes back. If I pick B, swipe to the next question and swipe back, submitting no longer counts my B, even though the answer was chosen on that page. The choice should belong to its question: returning to a page should bring back that page's own answer, while a choice on one page should still never count on another. This matters because people often look ahead and come back before submitting, and their answers should not silently vanish.

Today the activity keeps one field, selectType, for the single-choice answer: 1 to 4 for A to D, -1 for nothing. The option click listeners built in the page-binding code set it directly, and mOnPageChangeListener.onPageSelected resets it to -1 on every page change. That reset is deliberate, so a choice on one page does not leak onto another, but it also throws away the choice of the page being left. When the user comes back, selectType is -1, and submit sees no answer even though the user made one there.

The fix is to remember each page's choice and put it back when that page is shown. I'll keep a HashMap from page position to chosen value in the activity. Every option listener writes into it as well as into selectType, and onPageSelected sets selectType from the map for the new position, falling back to -1 when there is no entry. That keeps the existing guarantee, since another page's entry is never read, and restores the right value on return.

The code offers other homes for this. The choice could go on the SubjectListData item from mPageSubjects, or on the page's view as a tag. The view is a poor fit because a pager may throw away and rebuild page views, and onPageSelected only gets a position, not a view. Putting it on the data object would mean changing a shared model class for what is screen state. A map keyed by position works with what both places already have: the binding code reads position from the content view's tag, and the page listener is handed a position. For the anonymous click listeners to capture it, position has to become final.

Every single-choice handler needs the extra write: the two on the two-option layout used for judge questions and the narrow single-choice case, and the four on the A to D layout. Missing one would make that option quietly not stick. selectType itself stays the value submit reads, so the submit path does not need to change.

Some edges still need a look. If mPageSubjects is reloaded or reordered while the screen is open, positions could point at different questions and the map would keep stale answers; I should check whether that can happen here and clear the map if so. If the pager rebuilds a page view, the option icons are probably drawn fresh without a highlight while selectType still carries the restored value, so the display and the stored answer may disagree; that binding code is worth reading. I also need to see whether submitting should leave the stored entry alone or whether it should be cleared. The favourite button reset in onPageSelected stays as it is.

The test should recreate the user path exactly: on the single-choice question, tap B, go to the next page, come back to the previous one, then submit, and expect the result to still read "对 B". Without the change this fails because the return trip resets selectType. The existing checks after it, moving on to the next question, still hold, and they help confirm that the returned-to choice does not spill onto the following page.